The shared base class for widget settings editors is named BaseMapWidgetFragment, but almost nothing that extends it is about maps: link buttons, video, terminal, image, menu and slider editors all use it. The name misleads readers and makes it look tied to the map widget. Every editor should extend a base whose name says what it really is, a generic widget edit fragment, and the lifecycle hooks subclasses override should have consistent, descriptive names.

LinkImageButtonSettings extends BaseMapWidgetFragment<LinkImageButton> and implements UrlInputListener. In this file I only need to swap the import and the superclass for the base's new name, BaseWidgetEditFragment, with the same type parameter. From what the file shows, it does not override any of the hooks being renamed, but I still need to check the rest of it for overrides of onViewCreated, initViews, applyChanges, saveToWidget or loadWidget. I am renaming the class rather than leaving it and adding a subclass, because a second base would only spread the confusion.

Other editors change the same way: MapEditor, MenuEditor, VideoSettings, TerminalSettings, ImageEditor, LevelSliderSettingsFragment2 and AbstractSwitchSettingsFragment. Their view hooks become bindViews, their save hooks become onSaveValues, and the loadWidget call becomes bindWidget. Any subclass still overriding an old name would fail to compile because of @Override, which is useful. A compile of the module is the main check. A test could also confirm that the URL and on/off images still load and save as before.